The request builders, such as GetPurchasesRequest, call URIBuilder through opaque single-letter methods named `a`. One name is used for setting the path, adding a query parameter and producing the URI, so the code is hard to read and check. The calls should use readable builder operations and keep building exactly the same request URIs.

In createHttpRequest the builder starts from httpClient.getUri(). It then sets the path to "/v2/purchases", adds withStickerSets, withTokens and withAlternatives as TRUE_VALUE only when each flag is on, and adds accessToken only when Strings.isNullOrEmpty is false. The result goes into an HttpGet. Every step is spelled `builder.a(...)`, and the meaning can only be guessed from the argument count. I am mapping these calls onto the URIBuilder API: setPath for the path, addParameter for each name/value pair, and build for the final URI. build returns new URI(buildString()), so it can throw URISyntaxException, which the method already declares.

The behaviour has to stay the same. Flags that are off must still be omitted rather than sent as "false", and a blank token must still be left off. The same rename goes into the sibling requests: the delete-purchase request, the anniversary requests and the account request. A test should check the exact path and query for each combination of flags and token.